The NPS rate button still uses the old design-system APIs: the old button-size type, palette-based orange colours and the legacy star icon helper. It should move to the current Zalrezo theme tokens and icon set, like the rest of the NPS screen, without changing how the button looks or behaves.

Today NpsRateButton builds a large ZalrezoButtonNew. It takes its size from buttonstyle.KufarButtonSize and its colours from KufarPalette.orange() passed twice into the accent-orange colour builder. Its icon comes from the star() helper with IconHolderB.Sharp through the iconStart parameter. The rest of the NPS form is moving to theme tokens such as KufarTheme.colors.text.neutral.primary. Other buttons are switching to the startIcon parameter with a ZalrezoIcon wrapper. So this file is left on APIs that are probably being retired. I'll alias button.ButtonSize as KufarButtonSize so the Large call site stays the same. The orange comes from KufarTheme.colors.background.accent.orange.base for both colour arguments. The star becomes ZalrezoIcon(StarIcon.getStar(IconHolderB.Sharp)), which keeps the sharp variant.

I'm not adding a new local alias for the palette. The theme token already reads fine inline. The text, wrapContentSize, fullWidth = false and onClick stay untouched. After this, the palette and old icon imports should no longer be needed anywhere in the file, and that still needs a check. A screenshot test should confirm the button keeps the same orange, the same sharp star at the start and the same large size.